DataStoreUpdateContext no longer fits the context element contract the rest of the code now uses. Its key, lookup and removal still use ContextKey, so it cannot be stored in, found in or removed from a coroutine context with the keys other code passes. It should work with the current key type.

Right now DataStoreUpdateContext declares getKey, get and minusKey in terms of ContextKey. It returns MultiKindHandler.TWO_KIND as the one key that every instance shares. Elsewhere, context lookups are moving to ByteRangeCopier keys read through get(key); ScopedResource, for example, now calls get(StoreDispatcher.JOB_KEY) instead of getElement. So this element's overrides probably no longer match the ContextElement interface, and a caller holding the new key type cannot reach it.

I'll switch all three signatures to ByteRangeCopier and return MultiKindHandler.INSTANCE_2 as the shared key. get and minusKey keep delegating to ComposeUiKt2.matchKey and filterByKey, so I am not writing new matching logic. I still need to check that INSTANCE_2 really is a ByteRangeCopier, and that it is the key other code uses to look this element up. A test should confirm that get with that key returns the element, that minusKey with it drops the element, and that any other key leaves the context unchanged.